Our WebSocket layer is built on an in-house socket abstraction: a listener interface, socket events, close reasons and message types. Scarlet ships all of these, so we are maintaining a parallel copy. We want the OkHttp-backed connection, its event listener and our message converters to implement Scarlet's own WebSocket, Message, ShutdownReason and MessageAdapter contracts, so that Scarlet can drive our connection directly. Callback behaviour must not change. Every OkHttp callback still becomes exactly one event on a single shared stream, in callback order.

Right now WebSocketEventListener extends OkHttp's WebSocketListener. Each callback (onOpen, both onMessage overloads, onClosing, onClosed, onFailure) becomes an event from our own SocketListener.SocketEvent hierarchy. The event is pushed onto a serialized PublishProcessor. Close codes and reasons are wrapped in our CloseReason. Payloads are wrapped in our WebSocketMessage.Text or Bytes. onFailure keeps only the throwable and drops the Response.

Scarlet's WebSocket.Event, ShutdownReason and Message cover the same concepts. So the least disruptive path is to keep the local names through import aliases: WebSocket becomes SocketListener, ShutdownReason becomes CloseReason, and Message becomes WebSocketMessage. That keeps the file's shape and leaves the OkHttp `WebSocket` parameter name free. The rename that remains is the nested type, SocketEvent becoming Event, for the processor's element type and for every event constructor. The alternative would be adapters that translate our events into Scarlet's. That keeps two hierarchies alive for no gain.

The siblings have to move with this file. HandleEventFunction switches over the new Event type. Scarlet's Event has a case we don't handle, OnMessageReceived, so its `when` needs an `else -> Unit` branch. The closing branch now calls close with CloseReason.GRACEFUL, the Scarlet counterpart of our old NORMAL. WebSocketConnection implements open() returning a FlowableStream instead of events() returning our ObservableBridge. It also renames shutdown to close and reads message.value instead of bytes or text. The factory implements SocketListener.Factory. The Gson, text and bytes converters adopt MessageAdapter's fromMessage and toMessage. Other callers of the old app.websocket types probably need the same treatment, and I still need to check for them.

Edge cases worth keeping intact:
- The processor must stay serialized, because OkHttp may call back from its reader thread while we also emit elsewhere.
- The binary path must still copy ByteString into a ByteArray.
- OnConnectionOpened must still carry the live OkHttp socket, since HandleEventFunction casts it back.

A test should fire each callback on the listener. It should then assert the exact Scarlet event type, plus the code and reason for closing and closed, and the text or byte contents for messages. Events must arrive in callback order. A failure should carry the original throwable.